The contact-screen test in BaomingActivityTest can flake. After the contract-companies request is logged, it sleeps a fixed 200 ms and hopes the reply has arrived before it opens the picker. It should wait until the screen actually holds the company list, so it passes reliably on slow machines and takes no extra time on fast ones.

Right now the test waits until the last server log entry contains "contractCompanys/get_by_user/101". Then it does Thread.sleep(200), clicks tv_xiezuodanwei and picks the second entry in the dialog. The log only shows that the request reached the stub server. It says nothing about whether the reply has been parsed and stored on the screen. The sleep is a guess: on a busy machine it is too short, and on a fast one it is wasted time. The OrderMoneyTest has the same kind of sleep, and I'm replacing it with a wait on a private field there too.

For this screen, the thing that proves the data came in is the activity's own xieyiinfo field becoming non-null. So I'll waitFor that, read through a shared reflection helper in StubServerTestBase that also searches superclasses. ContentTestSupport can reuse that helper instead of its own Field lookup. The test should still confirm that choosing index 1 shows "南方航空协议单位".